When the Print activity gets no device id, it quietly returns without reporting any result. It also reports success when the USB write comes back with a failed transfer. Callers then can't tell a failed print from a good one. Both cases should be reported as failed prints.

Right now Print reads the device id from the intent. If it is -1, which is the getIntExtra default, it just returns and never calls done, so whatever waits on the result gets nothing. In the open callback it calls usbPrinter.write(data) and then done(true) unconditionally. Only an exception leads to done(false). A negative return from write, which I read as a failed transfer, is therefore reported as success.

The fix is to call done(false) before returning when the device id is missing. On the success path, done should receive write(data) >= 0, so a return of zero still counts as success and only negative values fail. The existing catch keeps turning exceptions into false.

I also need to check that write really returns an int that goes negative on failure. UsbPrintService gets matching cleanup so it stops itself on its early exits.

Tests should cover three cases: a missing device id yields done(false), a negative write result yields done(false), and a non-negative result yields done(true).